The file browser, the file list adapter and the attachment screen still import FileUtil, Global and MToolBox from the old utility package. The MToolBox they should use now can only build Word and Excel open intents and has no list icon lookup. It needs to open PowerPoint, PDF and HTML files and give each file type its list icon, so these screens can rely on it and the old helpers can be dropped.

Today MToolBox only wraps a private getFileIntent(file, mimeType) behind a few public helpers, such as the Excel one. MyAdapter already calls MToolBox.getFileImage, and FileUtil.getFileType now returns an int code rather than a String. So I add getFileImage(int) keyed on that code. Code 1 means a folder. Every other code falls into a group of ten: 10 image, 20 xls, 30 doc, 40 ppt, 50 pdf, 60 txt, 70 music, 80 video. I compute fileType / 10 * 10 and switch on the result. The folder check must come before the division, because 1 / 10 * 10 is 0 and would land in the default. That default returns the generic file icon, as does any code outside the listed groups.

I also add PPT, PDF and HTML intent builders on top of getFileIntent. They take a Context they don't use yet, probably so that existing call sites compile unchanged. A small memset helper for boolean arrays goes in too. It fills the first length slots and will throw if length is larger than the array.

Because the code is now an int, MyAdapter's local variable changes type, and the three screens switch their imports to renrolin.utils.file. Other callers of the old package still need a look.

A test should check these mappings:
- 1 gives the folder icon, and 0 gives the generic icon.
- 10 and 19 both give the image icon.
- Each group from 20 to 80 gives its own icon.
- 90 or above gives the generic icon.
- Each intent carries the right MIME type.